The overall comments and recommendations screen, and the other student-facing fragments, are written against unclear short names: lifecycle overrides called g0 and k0, a host accessor k(), and request parameter types imported from f.a.a. These do not read as the standard Fragment callbacks or the usual HTTP name/value pair types. The code is hard to follow, and the screens probably do not build or run reliably against the real framework and libraries. The fragments should use the ordinary Fragment lifecycle and host activity, and send their form parameters with the standard HTTP name/value pair types, with no change in behaviour.

OverallCommentsFragment overrides two methods named g0 and k0 and calls k() wherever it needs the host. g0 reads the display width and height and does nothing with them. k0 inflates over_all_comments_and_recomendation, builds PrefsStore and NetworkHelper, reads class, section, student-detail, parent and student ids from SharedPreferences, adds the "End of Report" footer, and starts ReportLoadTask or shows a toast. The task builds an ArrayList of w filled with l objects for class_id, section_id, student_details_id, parent_id and student_id, then posts them to All_round_report.

The cause is the names, not the logic. From their bodies, g0 and k0 are clearly meant to be onCreate and onCreateView, and k() is meant to be getActivity(). The types w and l are clearly a name/value pair interface and a concrete pair. As written, I cannot be sure the @Override on g0 and k0 hooks into anything the framework actually calls. If it does not, the view is never inflated through this path. The f.a.a imports also probably do not match whatever NetworkClient.fetchUrl expects. I should confirm that fetchUrl takes a list of org.apache.http NameValuePair, since CircularsFragment passes its list to the same method.

I could wrap or alias the short names instead of renaming them. That would leave the same unclear surface and would still not give the framework callbacks it recognises. So I am renaming to the standard API everywhere. g0 becomes onCreate, with super.onCreate. k0 becomes onCreateView. Every k() becomes getActivity(). w becomes NameValuePair and l becomes BasicNameValuePair. The same mechanical edit is needed in CircularsFragment, NotificationFragment, AttendanceFragment and probably other fragments. NotificationFragment also calls Picasso's g(R.drawable.profile), which is the placeholder call and should be renamed to placeholder. I should search the project for any remaining f.a.a imports and single-letter overrides so nothing is missed.

Behaviour has to stay exactly the same. The five ReportLoadTask arguments keep their order, because doInBackground reads strings[0] through strings[4] by position, and the parameter keys do not change. onPostExecute still dismisses the progress dialog before checking for a host. It only builds ActivityReportAdapter when getActivity() is non-null, and the no-data handling after that still runs either way. onPreExecute still creates the ProgressDialog from the host and resets reports to an empty list, so a failed request leaves a non-null list.

One edge case: getActivity() can return null once the fragment is detached. The null check in onPostExecute covers the adapter, but onPreExecute and onCreateView use the host without a check. That matches today's k() calls, and those calls run while the fragment is attached. The odd spacing in getActivity(). MODE_PRIVATE reaches a static constant through an instance. That works as-is, and I am leaving it alone. The unused screen width and height in onCreate can also stay; removing them is outside this rename.

A test should check three things. First, the fragment inflates through onCreateView with the footer text "End of Report" present. Second, when online, the request to All_round_report carries the five BasicNameValuePair entries with the expected keys, filled from the stored preferences. Third, when offline, the "Please connect to an internet" toast appears and no task starts. It should also cover completing the task after the fragment is detached: the dialog must still dismiss, and no adapter should be set.